The fields on CurrencyData, mode, code and delta, are misleadingly named. They actually hold the number of points, the latest date label and the previous rate. Readers of the rate loaders and LoadRatesTask have to trace every use to learn what each one means. The names should say what the values are, with no change in behaviour.

In CurrencyRates2.loadRateHistory, mode is set to entries.size(). code takes the last label, but only when labels is non-empty. delta holds the rate from the i==1 element, inverted unless it parses as zero. That is a rate, not a difference. The class comment even has to explain that LoadRatesTask copies code to date and delta to previousRate. The names simply mislead. I'll rename the fields on CurrencyData so they state their meaning. Adding comments or accessors on top of the bad names would keep the confusion in every caller.

A rename of package-level fields breaks every reader at compile time. So I also update CurrencyRates.fetchRateHistory and its two parsing paths, LoadRatesTask, and CurrencyRatesTest, plus the comments that mention the old names. The CurrencyData comment should lose the delta-to-previousRate note, since the names now line up. Behaviour stays the same: the zero guard, the inversion and the empty-labels guard are untouched. The existing tests, now written against the new names, should keep checking point count, latest date, rate and previous rate.